The harvest screen tests repeat the same steps by hand again and again. Each one opens the next screen by building it from the last started intent. Each search test digs the text field out of the search view and fires the search action itself. The shop, video and article tests are moving to shared steps for both jobs, and the harvest tests should read the same way. Then a change in how screens are opened or how a search is typed only has to be made once. What each harvest test checks must stay exactly the same.

Today the harvest tests move between screens with the long form. They call Robolectric.buildActivity with the target class and next(previous), then setup().get(). The same line appears for PanenSearchActivity, CategoryActivity, PanenDetailActivity and PanenUserActivity, in five or six tests. The category test also keeps the intent from next(home) in a local variable and checks by hand that its component class name is CategoryActivity. Only then does it build the screen. ServerTest already has a follow(screen, Class) helper that the shop tests use for exactly this, so the harvest file is the one still doing it by hand.

For search, searchListsMatches casts the view with id search_view to a ViewGroup, takes child 0 as an EditText, sets "tomat" and calls onEditorAction with EditorInfo.IME_ACTION_SEARCH. The shop and video tests do the same, and ArticleJobsTest has its own private submit for it. I am moving that into ServerTest as a protected static submit(Activity, String) so every job test shares one copy. The harvest search test then calls submit(a, "tomat"). It still asserts that search_view is VISIBLE first, now read straight from a.findViewById rather than through a local variable. The rest of that test does not change: it waits for rvPanen's adapter and expects one item.

Before I drop the explicit class-name assertion in categoryListsItsHarvests, I need to confirm what follow does with the intent. If it checks that the started intent targets the class I pass, the assertion moves into the helper and nothing is lost. If it only builds the activity from the intent, the test would quietly stop checking that the category icon opens CategoryActivity. In that case I would keep that assertion with next(home). The shop tests already lean on follow in the same way, so it probably does the check, but I will read it rather than assume.

The submit helper keeps the same assumption the tests made before: the EditText is child 0 of search_view. I am not making that assumption any safer, only putting it in one place. If the layout ever changes, one fix covers the harvest, shop, video and article searches. Using the library SearchView's own query API would be a different choice, but the current tests drive the raw field and the IME action. I am keeping the same path so the screens' editor-action listeners still get exercised.

Once this is done, the Intent and ViewGroup imports in the harvest test have no users, and I remove them. EditText and EditorInfo stay imported, and I should check they are still used elsewhere in the file, since the date picker and form tests probably type into fields. In the other test files the same cleanup applies: the video test loses EditorInfo and EditText, the shop test loses EditorInfo, and the article test loses its private submit and related imports. The other test files that build screens from next() by hand still need a look for the same pattern.

No new behaviour needs testing. The existing assertions are the pin: one match for "tomat", the "Padi" title after a category tap, the detail title after tapping a related harvest, and the counts of two and three in the user's harvest list. They must all still pass unchanged, and that shows the helpers reproduce what the inline code did.